The droid control screen misbehaves in several ways. When a battery header arrives and its value line is late, the screen freezes until the value comes. Leaving the screen does not stop polling the droid or release the Bluetooth link and disconnect listener. Connecting to a paired device with no known name fails. The screen should stay responsive while a value is pending, still fill in the right readout when the value arrives, shut everything down cleanly on close, and connect to unnamed devices. The tests should cover each of these behaviours.

In the polling tick, a line equal to a battery header such as "BatteryCurrent:\n" starts a do/while loop. The loop calls blueConnection.ReadLine() until it gets a non-empty line, and it runs on the main thread. If the droid sends the header and its value a second apart, the UI blocks that whole time. The current test only feeds header and value together, so it never notices. Connecting also builds the log message with getRemoteDevice().getName().toString(), which probably throws when a paired device has no name.

My fix for the tick is to remember which readout is waiting (tvBatWaiting) and let a later tick fill it. I won't just bound the loop with a timeout. That still stalls the screen and can drop a value that comes in late. Once the readout is remembered, the value line is consumed by that readout and goes nowhere else. The test therefore has to check two things: the value lands in tvBatCurrent, and "Recived: 0.7" never shows up in the console. The header itself still gets logged to the console as before.

To pin down the non-blocking behaviour, I'll extend DroidLinesShowInTheConsoleAndSetTheReadouts. A background thread sleeps 1000 ms and then writes "0.7\n" to the socket's input feeder. Meanwhile the test sends "BatteryCurrent:\n" through Droid and asserts that less than 1000 ms of wall-clock time went by. With the old loop, that call would hang until the thread wrote. After joining the thread, one more Droid("") lets a tick pick up the value. Since Thread.join throws InterruptedException, the test method now declares Exception. Header and value now take separate ticks, so I'm doubling the idle in Droid from 128 to 256 ms. At 32 ms per tick that is eight polls, and I'm updating the helper's comment to match. The wider window is probably needed so existing tests that feed several lines at once still drain them.

For the unnamed device, PickingTheDroidConnectsAndClosesTheList will set the shadow remote device's name to null before connecting. It then still expects "Connection successful" and a connected status. The connection code just concatenates the name without calling toString on it. Separately, ReadLine decodes each byte on its own, which breaks multi-byte characters. I'm handling that in the connection class by buffering bytes as ISO-8859-1 chars and decoding the whole line at the newline. The tests here don't exercise that path.

Closing the screen needs its own test. To drive the lifecycle, I'm keeping the ActivityController from setUp instead of only the activity. ClosingTheScreenStopsPollingAndReleasesTheLink connects, then calls pause, stop and destroy. It asserts that no receiver remains for ACTION_ACL_DISCONNECTED and that the socket is no longer connected. It then has the droid send "Hello\n" and checks that the console stays empty, which shows the timer is no longer polling. The activity's teardown has to cancel the timer, unregister mReceiver and disconnect. I still need to check how that interacts with the manual disconnect path, which cancels the timer and now unregisters the receiver too. Destroying after a manual disconnect must not unregister a second time or touch a closed socket.

Edge cases I want to keep in mind: the user may disconnect while a header's value is pending. In that case tvBatWaiting probably should not fill a readout from a later session, so I'll check whether a reconnect should clear it. The receiver registration also has to stay balanced across connect, disconnect and destroy, because unregistering a receiver that is not registered throws.